The track-info flow in the audio list activity uses helper classes that need to be brought in line with the project's current set of runnable and listener classes. This covers restoring the scroll position, the stream-info callback, the failure notice and the "no item" dialog close. Each should keep its current behaviour, so that track info still loads, fails cleanly and closes as it does today.

Right now the track-info code creates four helpers. It posts a ScrollRestoreRunnable to scrollView so the saved offset is applied after layout. It builds a StreamListener for the StreamInfoTask. When the task can't be set up, it posts a TrackInfoFailedRunnable on mainHandler. When there is no item to query, it posts a NoTrackInfoRunnable to close the dialog. The other files probably now supply these roles under different names: ScrollRunnable6, TrackListener, ShowTrackRunnable2 and UnableToGetInfoRunnable2. So the references here have to follow.

I'm only swapping constructor calls and the declared type of streamListener. The arguments stay the same: the activity plus scrollView, audioItem, or nothing. The surrounding null checks on scrollView and mainHandler, the isDifferentFromLastError guard, and the clearing of trackInfoTask and trackInfoItem also stay the same. Some names are unclear, and I keep them as the rest of the project defines them rather than renaming them here. I still need to confirm that TrackListener's type is accepted by StreamInfoTask's constructor, and that each new runnable does the same job as the one it replaces. A test should check three things: a good URI still shows metadata with the scroll offset restored, a failing URI still shows the failure, and the no-item case still closes the dialog.